GuideScreen, and several sibling screen classes, lean on helpers with unclear names for three very ordinary things: comparing two values for equality, checking that a parameter is not null, and returning the "no result" value from a composable lambda. Anyone reading the code has to look up each helper before a condition such as "the selected guide is '+'" makes sense. I want these calls expressed with the standard Kotlin runtime equivalents, so the code reads plainly. Behaviour must not change: the same screens show, and the hash writes happen under the same conditions.

Right now GuideScreen calls E3.j_2.a in three places. The first is the guard that calls E6.p only when u.O is set or u.H() differs from the boxed hash p. The other two are the offline-mode checks that compare selectedGuide's value against "+", which choose between the welcome card and SupplyScreen. The lambda then returns q3.l_2.a. These names say nothing, yet the calls behave like a null-tolerant equals and the Unit singleton. Before I swap anything I need to confirm that E3.j_2.a really is a null-safe equality and that q3.l_2.a is the same object as Unit.INSTANCE. If q3.l_2.a were a separate object, any caller that compares results by identity would quietly change behaviour.

I plan to use Intrinsics.areEqual and Unit.INSTANCE rather than java.util.Objects.equals. Objects.equals would also handle the comparisons, but the return value still has to be Kotlin's Unit. Keeping both on the Kotlin runtime matches what the composer interfaces probably expect. The null case matters here: selectedGuide's value can probably be null, and areEqual treats null safely, so neither the "+" branch nor its negation should throw. The same handling applies to a null value coming back from u.H().

The same replacement belongs in AuthScreen, FlowRowContent and ActionCallback. That includes the E3.j_2.e receiver checks, which become Intrinsics.checkNotNullParameter with the same "$this$FlowRow" and "$this$item" labels. The doc comments that mention q3.l_2.a need updating too, and each file needs the kotlin.Unit and Intrinsics imports. A test should pin down three things. First, branch selection with selectedGuide set to "+", to null, and to another key, both with and without offline mode. Second, that E6.p runs only when O is true or the stored hash differs. Third, that the lambda returns Unit.INSTANCE.